The About screen still looks up and passes along a Google+ entry. That entry is being dropped, and the rest of the settings code is being cleaned up alongside it. After the change the screen should show only credits, support, version, privacy policy and licenses. It should build against the reduced AboutCode constructor, and each of the remaining entries should keep working as it does now.

AboutActivity looks up six preferences by key, including "googleplus", and hands them to a throwaway AboutCode instance whose constructor does all the wiring. Nothing keeps that instance. The comment warns that findPreference returns null for an unknown key, so once "googleplus" is gone from preferences_about the lookup would pass null. AboutCode would probably then fail when it attaches a listener to it. In GeneralActivity and AccountActivity the obsolete lookups are removed and the constructors are narrowed to match, rather than being tolerated as nulls. AccountCode only null-guards the remove entry, because that screen deliberately passes null.

So I'm removing the googleplusPref lookup and dropping it from the AboutCode call. I'll keep the other arguments in their existing order: credits, support, version, privacy, licenses. The AboutCode constructor signature has to lose that parameter too. I still need to check that preferences_about no longer defines the key and that no strings or resources for it are left behind. A test should open the About screen and confirm each remaining entry responds without a crash.